In RewardTemplateHorizontalImgP1View, the parameter of setBackgroundImage is called `str`, which says nothing about what it holds. Callers and readers should see from the signature that it takes an image URL, to be blurred and placed behind the video container, so the method is easier to use and maintain.

Right now setBackgroundImage(String str) builds an ImageView with CENTER_CROP scaling. When a context is present, it has Glide load `str` as a blurred bitmap into that view. It then adds the view at index 0 of imageVideoContainer. The name `str` hides the fact that this is an image address. This is part of a wider pass over the module that swaps meaningless parameter and local names for descriptive ones, like `direction` in onSwiped and `context` in inflateFromContext.

I'm renaming the parameter to `url` and updating its two uses: the PatchProxy argument array and the Glide load call. This is a pure rename. The PatchProxy method id 1306, the Class[] signature, the null-context guard and the insert position all stay the same. So behaviour should not change, and no callers need updating, since Java parameter names are not part of the call site. A compile check plus the existing rendering checks should be enough.